The main menu screen's render code still calls the font and screen helpers by names that other scenes are moving away from. The dialog box, ending screen, notice and role code are switching to a single set of names for the shared font, screen size, key input, scene switching and list helpers. As long as the menu keeps the older names, the project mixes two vocabularies for the same helpers and the menu may not compile alongside the updated files. The menu should use the same names as the other scenes, and it should draw exactly as it does now.

`MainMenuScreen.render` sets the font through `Fonts.defaultFont` and prepares the frame with `Screen.clearScreen(g, 0)`. In state 0 it draws each music hint line five times: four outline passes in colour (214, 104, 14), each shifted by one pixel left, right, up or down, then a white pass on top. Every pass sets the line's y position from `line * Fonts.defaultFont.getHeight()`. State 2 sets the same font again before drawing the cover image. This file is the odd one out. The dialog box now uses `Screen.getWidth()`/`getHeight()`. The ending screen and the notice use `Fonts.font`. `Role` uses `Screen.getInstance()` and `isKeyDown`. The menu needs to use the same names.

I will switch every font reference in this method to `Fonts.font`. That covers the `setFont` calls in the preamble and in state 2, and all five `getHeight()` uses in the hint loop. The screen-preparation call becomes `Screen.drawOverlay(g, 0)`. I am assuming this is the same helper under its new name, taking the same `Graphics` and colour arguments. That needs a check in `Screen` before I rely on it, because if it does more than clear the frame, the menu background would change. The repeated `Screen.getInstance()` calls that do nothing with their result look strange, but they already match the style elsewhere, so I leave them. I am not adding wrappers or aliases for the old names. Keeping both sets would bring back the split vocabulary this work is meant to remove.

The main edge case is line spacing. If `Fonts.font` is not the same `Font` object that `defaultFont` was, the hint lines would spread or bunch, and the one-pixel outline could drift against the white text. I will confirm that the field in `Fonts` is the same object under a new name. The anchor value 17 and the colours stay as they are, so only the names change.

Other files still need attention. Any remaining callers of `defaultFont`, `clearScreen`, `Screen.width()`/`height()`, `Screen.input()`, `switchScene` or `addLine` have to move too, or the build breaks. Searching the whole project for those names is the check. For testing, I want a render of state 0 and state 2 that matches the current output pixel for pixel. That covers the outline hint lines spaced by the font height and the cover drawn at (0, 0), and it shows the frame is still prepared the same way before drawing.